Several news-feed tests each carry their own copy of the code that reads the timeline rows from the screen. It looks for the feed's list view under the window's decor view and pulls the rows out of its adapter. The same two lines appear in the load-curve test, the consent-refused test and the other-customer test. Reading the timeline items should live in one shared spot, so a change to how the feed is built only needs fixing once.

Right now each test defines a local items() that calls NewsFeedTimelineTest.find on run.current.window.decorView. It matches a RecyclerView whose adapter is a NewsFeedAdapter, casts it, takes newsListItem, and falls back to an empty list with orEmpty when nothing is found. The identical copy sits in LoadCurveTest.openLoadCurve, twice in LoadCurveConsentRefusedTest and in NewsFeedOtherCustomerTest.checkNewestDayRow. NewsFeedTimelineTest already exposes find and timeline(run) as shared helpers. So the natural home is an items(run) helper beside them rather than another base class or extension. I keep the local items() name in each test so the waitUntil and indexOfFirst calls stay untouched.

The shared helper must keep the empty-list fallback. The tests poll items() inside run.waitUntil before the feed exists, and a throw or null there would break that polling. Once the bodies move, the RecyclerView and NewsFeedAdapter imports are unused in each test file and should go. NewsFeedListItem and the holder imports stay. I still need to confirm that NewsFeedTimelineTest.items exists, or add it, with the same lookup. The tests themselves are the check: they should still find the daily rows and open the same position as before.